In achievement rows the two spinners save into the wrong fields. Choosing a competition name stores it as the games level, and choosing a games level stores it as the competition name. The saved medals data ends up crossed. When a row is redrawn, the spinners also do not show the values already stored. Each spinner should save to, and show, its own field.

For type 5, RowSpinnerListener casts the holder to AchievementHolder and takes the CompetitionMedals item at the holder's adapter position. If parent is binding.spinnerLeft, it calls setNameOfCompetition, and any other parent falls to setGamesLevel. The binding does it the other way round. spinnerRight gets the competition-name adapter and spinnerLeft gets the games-level data source, and the binding's own comment warns that names and fields cross over. So the listener's left/right assumption is simply inverted. I could swap the adapters in the binding to match the listener, but that would move what the user sees. Keeping the layout and testing against spinnerRight in the listener is the smaller fix. The class comment needs the same correction: the right spinner is drawn first and holds the competition name, the left holds the games level.

The binding also has to preselect each spinner from the model, games level on the left and competition name on the right, with a null model handled. Otherwise a recycled row shows stale or default entries. A test should check three things. A pick on the right spinner sets only nameOfCompetition. A pick on the left sets only gamesLevel. Rebinding a row shows both stored values.